The article-level enum is referenced in inconsistent ways across the "my" screens. One view model matches `articleType` against `ArticleType.ALBUM`, `POST` and `ARTICLE`. Other files use `ArticleLevels`, `ArticleLevel`, `Level.MidLevel`, `Viewpoint`, and both `code()` and `code`. These are all the same three tiers, low, middle and high. Every screen should compare an item's `articleType` against the one shared level enum through a single accessor. That way the click and detail routing, and the labels, cannot drift apart between screens.

In this view model, `onClick` routes an album to `RouteEvent.AlbumSource` and an article to `RouteEvent.ArticleSource`, and ignores every other type. `loadNextPage` sends album, post and article to their detail routes, and its `else` branch does nothing. It compares `itemModel.articleType` against `ArticleType.ALBUM.value`, `POST.value` and `ARTICLE.value`, using constant names that the sibling screens do not use. Those screens speak of low, middle and high levels and reach the number through `code()` or `code`. The same concept therefore has several names and several accessors.

I'll point the import at the shared `com.braviro.mobile.score.model.base.Level` and alias it as `ArticleType`, so the `when` blocks keep their readable local name and the rest of the file stays untouched. Album maps to `LowLevel`, post to `MiddleLevel`, and article to `HighLevel`. The routing targets and the `else` branches stay as they are, so unknown types are still ignored. I could rename every usage to `Level` instead, but an aliased import keeps each file's change small. The other view models and view holders move to `.value` and `MiddleLevel` in the same way. This includes `MidLevel` and `Viewpoint` in other files. The split-title check in the reward item holder and the span-listener choice in the article item holder also compare against `Level` values now.

The mapping from album, post and article onto the three levels is the risky part. It is probably right, because the other screens route low and high on click and all three on load. Still, I want the numeric values checked against what the server sends. A test should build item models with each level's value and assert that the expected `RouteEvent` is emitted. It should also assert that an unknown value emits nothing.